The success check on server responses is written as a bare literal 200 in many response handlers across the app, including the workbench view model. That magic number is scattered and easy to get wrong. It should come from one shared definition so every handler reads the same success code.

In WorkbenchViewModel, the private `handle` extension on `BaseResp` compares `code` against a literal 200 twice. The first comparison decides whether `success` gets the data. The second decides whether `failure` gets the server message. Between them, a 403 triggers the re-login path. The same literal appears in many collectors and view models, so a change to the meaning of "success" would mean hunting through the whole codebase. I plan to replace each success comparison with `HttpCode.SUCCESS` from `com.fh.baselib.net`, which probably holds 200 already. Defining a local constant per file would only spread the duplication around.

The behavior must stay the same. A 403 still re-logs in and still reaches `failure`, because the second check runs regardless of the branch taken. A 200 with null data calls neither callback. I'm leaving the literal 403 in place for now. A test should confirm that 200, 403 and some other code route to the same callbacks as before.